The Robolectric test classes each carry their own copies of the same helpers. These include calling a server endpoint as another device would, signing up and then logging in, stepping past the splash screen, and idling the main looper. The copies have already started to drift apart. The shared helpers should live in one place so every test class uses the same behaviour, and new tests don't add yet another copy.

This test class has a private `loggedIn` helper that registers with "secret1" and then logs in. It also has a private static `call(endpoint, JSONObject)` that wraps `Webservices.ApiCall` on `Links.URL + endpoint` and parses the reply. One test starts `SplashScreen`, waits for `tapcontinue` to become visible, clicks it and follows to `LoginScreen`. `WrestleMenuTest` and `OnlineMatchTest` repeat near-identical code for the varargs endpoint call, the register-then-login step and looper idling. So I'm moving these into `AppTestCase`. That means a varargs `call` and a `JSONObject` `call`, plus `loggedIn`, `tapThroughSplash` (returns the splash so the caller can `follow` it), `idle(ms)` and `until`. `register` itself becomes a `call` of the varargs form.

Here I drop the private `loggedIn` and `call` along with the now-unused `Webservices` import. The splash sequence becomes `follow(tapThroughSplash(), LoginScreen.class)`. One collision has to be handled. `OnlineMatchTest` has its own static `call(endpoint, JSONObject player, String...)`. With the base class adding `call(String, String...)`, the two overloads would be confusing, and a call passing `null` could probably be ambiguous. So that helper gets renamed to `callAs`. `WrestleMenuTest`'s `me()` should reuse `loggedIn`. The `RuntimeEnvironment` import here may still be used elsewhere in the file, which needs a look. No new behaviour needs testing. The existing logout, splash and menu tests should pass unchanged, and that is what pins the refactor down.